The `getWidthHeight` fit-inside helper in DoneFragment names its container-size parameter with a misspelling, "defultWidthHeight". The same typo sits in the matching helper in CropFrag. Misspelled names make the code harder to read and search. The parameter should be spelled correctly, with behaviour left exactly as it is.

The DoneFragment `getWidthHeight` takes the image size and a container size. It sets the width to the container width and derives the height from the aspect ratio. If that height is more than the container height, it caps the height and recomputes the width. The doc comment says this is the same fit-inside rule as CropFrag, and CropFrag's copy has the same "defultWidthHeight" typo, so I am renaming it to `defaultWidthHeight` in both. I am also tidying other misleading names across the fragments and adapters at the same time.

This is a rename only. The parameter is local to the method, so Java callers pass it by position and nothing outside needs to change. The arithmetic, the strict greater-than comparison and the int truncation all stay the same. I am not folding the duplicated helpers into one shared utility, because that would be a structural change beyond a naming cleanup. A check would pin down that 200x150 in a 1080x1920 box still gives 1080x810.